The throttle check in MainActivityTest reads the gauge's drawn value through inline reflection on the gauge_view. A new dashboard test needs the same check. The lookup should live in one place that every test opening the app can use, rather than being copied into each test.

Right now liveValuesReachTheDashboardAndTheLinkReinitsAfterA0xFFFrame finds the gauge_view, takes getClass(), fetches the private targetValue field, makes it accessible, and reads the int from the same view. The dashboard test I'm adding also wants to assert 50 and then 0 for the throttle. It extends OpenApp too, so the natural home is a protected throttle() helper on OpenApp. That helper takes the field from TPSGaugeView_4th.class directly instead of the runtime class, and it declares ReflectiveOperationException.

In MainActivityTest the assertion then becomes assertEquals(50, throttle()). The java.lang.reflect.Field import is no longer used, so it goes. The test method already declares throws Exception, so the checked exception needs nothing more. The expected value of 50 stays as it is. This is a pure refactor, so the existing test should still pass unchanged. The new test using throttle() shows whether the helper reads the right field on the right view.